The WeatherService interface has method names that do not match what the methods do. getProviderName returns the last raw response, not a provider name. fetchAirQuality loads current weather, fetchAlerts loads the forecast, and fetchHourly and fetchDaily load the weather and the days for a past date. Anyone reading or implementing a data source is misled. The names should say what each call returns or fetches, consistently across the Kotlin declaration, its Java counterpart and every implementing data source.

The interface doc comment already admits the mismatch. It says fetchAirQuality fetches current weather, fetchAlerts the daily forecast, fetchHourly and fetchDaily past weather and past days, and getProviderName the last raw answer. The implementations bear this out. In AerisWeatherDataSource the getter returns forecastResponse, and in DarkSkyDataSource and WorldWeatherOnlineDataSource it returns lastResponse. DarkSky's fetchAirQuality calls getForecast and feeds the result to parseCurrent. So I am renaming to match the behavior: getRawResponse, fetchCurrentWeather, fetchForecast, fetchPastWeather for the Date-based call taking FetchWeatherByDateCoroutine, and fetchPastForecast for the one taking FetchDailyWeatherCoroutine. I am not reworking signatures or merging methods. The parameter lists, coroutine types and the Java throws JSONException clauses stay as they are, so this remains a pure rename.

Because this is an interface, every override must change together or compilation breaks. That covers the Kotlin interface, the Java WeatherService with its Continuation2 forms and Javadoc, and each data source, including the empty stubs in DarkSky and WorldWeatherOnline. Call sites in view models or repositories probably use the old names too and still need a look. Any reflection or string-based lookup would not be caught by the compiler. The existing tests for each data source should still pass under the new names. A quick check should confirm that getRawResponse still returns the cached response used by parseWeather.